Tapping Share on a meal plan does not yet produce a way to invite someone else to that plan. Sharing should create an invitation code tied to the plan, show an invite link that carries the code and the plan's name, and reuse the existing code when Share is tapped again instead of piling up duplicates. This matters because people need a stable link they can hand to a household member to join a plan.

The meal plan tests cover creating plans and their items, but nothing exercises sharing. The invitation code record already has field descriptors with validators for code, created, mealPlanId and updated. Those validators currently return an exception carrying only the raw field name, which is not a user-facing message, so I switch them to the generic "something went wrong" localized string. The redemptions field's trailing content I rewrite to apply putAll inside a with(dsl) block; it should behave the same. There is also a member view model holding the plan id, the store, and a shared submitting flag, which the share flow can probably drive.

The test I add should pin down the behaviour, not the wiring. After creating a plan and tapping Share, there is exactly one document in the invitation code collection, and its mealPlanId matches the plan. The screen text holds an https link whose path includes /plan-invite?code=. That code parameter is base64 of a MealPlanInvitation proto whose code equals the document id and whose meal plan name is "Week one". Tapping Share a second time must still leave exactly one code document. That is the reuse edge case: look up an existing code for the plan before writing a new one.